WebViewScreen keeps its restart scope in a local typed as RecomposeScope and writes the restart lambda straight into a `block` field. That field is not part of the public Compose runtime API, so the composable does not compile against the real runtime. WebViewScreen should hand its restart lambda to the scope returned by endRestartGroup through the supported API, so the screen still re-runs with the same arguments after recomposition.

Today WebViewScreen opens a restart group, and on both exits it calls composer.endRestartGroup(). One exit is an early return after endReplaceGroup, the other is the normal end of the function. On each exit it stores the result in a RecomposeScope local and, when that is non-null, assigns a ScreenUpdateBlock to `scope.block`. The early path builds the block with 0 as its last argument, the normal path with 1. In the runtime, endRestartGroup returns a ScopeUpdateScope, and the way to register the restart lambda is updateScope(block). RecomposeScope is a different interface, used for invalidate(). So both the type of the local and the field write are wrong.

I retype the local as ScopeUpdateScope, add its import, and replace both assignments with updateScope calls. The null checks and the block arguments stay the same. I am not keeping `block` by casting to an implementation class, because that ties the code to runtime internals. Other composables in the project probably have the same pattern with a scope local of some other type, and they still need a look. A test should pin down that both exits register a block, and that a recomposition replays WebViewScreen with the original target, callbacks, modifier and changed flags.